The card fragment's naming misleads readers. The field called animBounce actually holds the fade-in animation, while the real bounce animation sits in a field with a numeric suffix. The arguments bundle is called savedIntent although it is not an intent, and the page title variable has a doubled name. Anyone reading the team-branding code assumes the team image bounces when it fades in. Please rename these so each name says what it holds, without changing what users see: same animations, JSON lookup and gallery extra.

Right now onCreateView pulls the fragment's arguments into a Bundle named savedIntent and reads the position and the "page_name" string, storing the title in pageNameName. That title does three jobs. It is the key for getJSONArray on the root JSON object. It is the text of txtTeamName. It picks which drawable and panel background each team branch applies, and the click listener also passes it to GalleryActivity under the "pageName" extra. Two animation fields are loaded in the same block. animBounce is loaded from R.anim.fade_in and started on txtTeamName and on team_image in every team branch. animBounce1 is loaded from R.anim.bounce.

The trouble is only in the names, but it is real trouble. The comment above the load already has to explain that this is the fade_in animation, which means the name alone does not say so. Anyone adding a new team branch or tweaking one is likely to reach for animBounce and expect a bounce. savedIntent suggests the values come from an Intent or saved instance state, when they come from getArguments(). pageNameName just reads like a typo.

I'll rename by meaning. The fade_in field becomes animFadeIn. The bounce field takes the plain name animBounce, and animBounce1 goes away. The bundle becomes arguments and the title becomes pageName. I could leave animBounce alone and only add a comment, or name the bounce one animBounceReal. But the numeric suffix is what makes the pair confusing in the first place, and animMove, animMove1 and animMove2 show where that habit leads. I'm leaving the move animations alone here, because I don't know what each one loads without reading further, and mixing more renames into this one would make it harder to review.

Reusing the name animBounce for a different animation is the risky part. Every existing read of animBounce has to become animFadeIn, or it will silently switch from a fade to a bounce. Unlike the removed animBounce1, this would still compile, so the compiler won't catch it. That covers the txtTeamName call and all eight team branches, including the ones where startAnimation comes after the background is set. I also need to search the whole file for any use of animBounce or animBounce1 outside these blocks and map each one to its new name. A leftover animBounce1 will at least fail to compile. I also need to check that no other member or local is already called pageName or arguments. The string literal "pageName" used as the intent extra key is separate from the variable and stays exactly as it is, as does the "page_name" argument key. pageName is still read inside the anonymous OnClickListener, so it must stay effectively final, just as the old variable was.

Nothing outside this class should need changes as long as the fields keep their package-private access. Still, it's worth a quick search of the project for any outside reference to animBounce or animBounce1 before I rely on that.

Since this is meant to change no behavior, a test should pin that down. For a known title such as "Chennai Super Kings", the fragment should still look up the same JSON array, show that title in txtTeamName, and apply the matching team drawable and panel background. txtTeamName and team_image should each run the fade_in animation, not bounce. The gallery click should still send the title under the "pageName" extra. For a title that matches no branch, the layout's default image and background should stay as they are.